Today the matching screen is tested only by launching it on its own, with a bare intent. Nothing checks the real path an owner takes: open the Me tab, tap 获取报价, fill in and submit the task form, and land on the recommended providers. The form-filling steps also sit inside the owner-task test and cannot be shared. We want the matching test to walk that full path, and we want a successful task submission to lead on to the matching screen. That way the hand-off from a new task to its providers is covered end to end.

The owner-task test has a private static fill(ActivityController<Task>) that drives the whole task form. It picks type and layout through popups, types an area of "90" and a budget of "50000", confirms a city in the latest popup window, and picks a requirement, a style and an experience level. It then sets the description text and picks a photo by pausing, stopping and restarting the controller before idling the main looper. The matching test needs exactly this sequence so it can reach MatchingActivity from a real submission rather than a direct start. So I will move the helper into the shared Publish test helper as fillTask, keeping it static and package-visible. The owner test already imports Publish statically, so it just calls fillTask. Duplicating the form steps in two tests would let them drift apart as the form changes, which is why I am sharing them.

With the helper gone, the owner test's imports of shadowOf, Activity, RuntimeEnvironment and ShadowLooper become unused, so they go. Publish now needs to import Task, and it probably already has the other types. The body has to stay the same so the owner test's create-view-share-edit-delete flow behaves exactly as before.

The matching test will start MajorActivity, open the Me tab, and wait for the grid item labelled 获取报价. It taps that item, takes the next started activity as Task, fills the form, submits, and waits for 创建成功. It then expects MatchingActivity as the next activity started from the task screen. That expectation only holds if the submit success path starts MatchingActivity before finish(), so the app side must do that. The test should pin down the chain of started activities, not just the final card. The card tap still has to open DesignerDetails with the designer's uid.